The food search pager class does not compile. Its "always switch pages without animation" override targets a method named `v` that the `ViewPager` base does not declare. Its data refresh reaches into adapter members with unclear names (`b`, `a`) instead of using the public notification API. Its click callback types also do not match the callbacks on `SearchPagerAdapter` that they are assigned to. The pager should build cleanly and keep its behaviour: every page change happens instantly, and refreshed search data redraws the pages and still fires `onPagerDataChange`.

Right now `setCurrentItem(item)` calls `super.v(item, false)`, and there is an `override fun v(item, smoothScroll)`. Neither names a real `ViewPager` method, so the override has nothing to attach to. The intent, stated in the comment, is that pages are always switched without animation. I'll override `setCurrentItem(item: Int)` and `setCurrentItem(item: Int, smoothScroll: Boolean)` and have both delegate to `super.setCurrentItem(item, false)`. That way a caller that asks for a smooth scroll still gets an instant jump.

The refresh path synchronizes on the adapter, reads an observer from `adapter.b` and calls `onChanged`, then calls `notifyChanged()` on `adapter.a`. That is a hand-written copy of what `PagerAdapter.notifyDataSetChanged()` does through its public API. Touching those members directly is brittle and is probably part of why this does not build. I'll replace the whole block with `adapter.notifyDataSetChanged()`. The first-time `setAdapter` branch stays as it is, and `onPagerDataChange?.invoke()` still runs afterwards.

Each callback setter hands its lambda to `SearchPagerAdapter` (`onPageItemClick`, `onPageItemLongClick`, `onPageItemTouch`, and the view-more one). Those adapter properties probably take a nullable `RecyclerViewModel`, so the pager's types have to become `RecyclerViewModel?` for the assignment to type-check. That affects every caller that sets `pagerFoodItemClick`, `pagerFoodItemDelClick`, `pagerFoodCheckClick` or `viewMoreClick`. Each one still needs a look to make sure it handles a null model rather than assuming one.

A test should pin down three things:
- `setCurrentItem(n, true)` lands on page `n` without any scroll animation.
- Pushing new data into an adapter that is already attached refreshes the pages and calls `onPagerDataChange` exactly once.
- A callback set while a `SearchPagerAdapter` is attached is forwarded to that adapter.